Deleting one APC trap receiver from the settings scrambles the order of the receivers that remain: after renumbering they can come back in a different sequence than the user configured. Deleting one entry should keep the others in their original relative order.

When an entry's FIELD_TRAPID matches uniqueId, the code removes its key from getStruct(), copies getStruct().values() into a list, clears the struct, and writes the list back under FIELD_TRAPPREFIX + i. The order of values() is probably not the numeric key order, so the renumbering shuffles the entries. The loop also keeps going after the struct has been rebuilt, even though it is iterating over the same data it just changed. That is probably why it fails.

I won't sort the keys as strings, because "10" sorts before "2". Instead I record the size before the removal. Then I pull out FIELD_TRAPPREFIX + 0 up to count - 1 in index order and skip the gap left by the deleted one. Anything left whose key doesn't fit that pattern gets appended so nothing is lost. After that I break out of the loop. A test should delete a middle entry from a list of more than ten and check that the remaining indices are contiguous and in their original order.